When no indicator radius attribute is set, the banner's indicator parser computes its default from a helper with an unclear name, rb.a_2.a. The page margin default now uses a readable dp-to-pixel utility. The radius default should use the same readable conversion, so both defaults are clear and consistent.

Right now readIndicatorAttributes reads bvp_indicator_radius with getDimension. When the attribute is absent it falls back to rb.a_2.a(8.0F) and casts the result to int. From the 8.0F argument and how BannerConfig handles its 20.0F page margin, I take that call to be a dp-to-pixel conversion. Its name gives no hint of that. BannerConfig now calls app.util.BvpUtil.dpToPx for its default, so the clearest fix is to use the same helper here. Inventing a second name or inlining the conversion would split the code again.

I'll keep the 8.0F value and the int truncation unchanged. I'll use the fully qualified name, as BannerConfig does, rather than adding an import. I still need to confirm that dpToPx returns the same value as the old helper, and that its return type fits getDimension's float default. Other callers of rb.a_2 probably need the same treatment. A test should check that, with the attribute missing, the radius equals dpToPx(8) truncated to int.